The chat face tab item binding, like many other view bindings across the chat, conversation, store and revenue modules, looks up its layout and view IDs through the R_2 class instead of the module's regular R class. Every binding should resolve its layout and IDs through R, so resources come from one consistent place.

Today ChatFaceTabItemLayoutBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.chat_face_tab_item_layout and sets id to R_2.id.tab_item_icon before the findChildViewById lookup. The id value is also what the missing-view error names, so it has to be the same ID the inflated view actually carries. Why R_2 is used at all is unclear to me. The goal is to use the module's R class throughout. I will swap the import and the two references and leave the rest alone: the inflate-without-attach path, the addView when attachToParent is true, and the labeled missingId block.

The same swap is needed in the other bindings that reference R_2. In tuichat these are GroupInfoActivityBinding, ChatInputShortcutItemBinding and CustomFamilyTipBinding. It also covers the tuiconversation bindings and the store, revenue and roomUI ones. Once they are done, I still need to search the project for any remaining R_2 references. A test should inflate each binding with a real parent and check two things: the root is returned, and bind finds tabItemIcon without throwing the missing-view error.